Many image fields on the game canvas have names that don't match the assets they hold. The enemy code loads the thief sprite into `doorImage`, the hydralisk into `chestImage`, the knight into `groundImage`, the final boss into `guardImage`, and laser frames 3 and 4 into `bombImage` and `arrowImage`. Tests look up fields by these names too, such as the villager portrait under `dialogNameplateAlt`. Reading or changing enemy rendering means constantly checking which file each field really holds. Each field should be named after its image so the code reads correctly, with no change in behaviour.

Today the enemy setup for types 14 to 20 loads images into shared fields on the game canvas, and the field names often have nothing to do with the file. Type 14 puts "/itemShop.png" into `imgSlotAx`, and type 15 puts "magic" into `bossImage`. Type 16 puts "sprite", "spriteAction2" and "spriteAction" into `bannerImage`, `imgSlotQ` and `doubleAttack`. Thief, hydralisk, knight and their action sheets go into `doorImage`, `fenceImage`, `chestImage`, `bushImage`, `groundImage` and `sceneryImage`. The final boss uses `guardImage`, `bombImage`, `arrowImage` and `effectSheet` for "finalBoss", "laser3", "laser4" and "final1". The draw code then refers to those misleading names. For example, the hydralisk's attack arc is drawn from `bushImage`, and the boss beam flickers between `bombImage`/`arrowImage` and `imgLaser1`.

The cause is just naming. The loading and the drawing agree with each other, so nothing renders wrong. But anyone editing the code has to trace back to the `loadImage` call to learn what a field holds. Some names actively mislead, because a field called `guardImage` sits right next to the real `isGuard` ice overlay logic.

The fix is to rename each field after its resource string: `thiefImage`, `hydraliskImage`, `knightImage`, `finalBossImage`, `final1Image`, `itemShopImage`, and so on. Laser 3 and 4 become `imgLaser3` and `imgLaser4`, matching the existing `imgLaser1`, `imgLaser2`, `imgLaser5` and `imgLaser6`. I considered adding comments beside the declarations instead. That would still leave every call site misleading, so renaming is the better option. Keeping the fields as plain package-visible members means no change to how `Enemy` and `Player2` reach them. The lazy null-check pattern stays as it is, so sharing still works: `thiefAndKnightImage` is used by both 17 and 19, and the magic action sheets by both 15 and 20.

The renames have to be complete, because Java will reject any leftover reference. The field declarations in the canvas class change. In `Player2`, the snipe shot draws from `gemImage`, which becomes `snipeImage`, and the laser beam uses the laser 3/4 fields. Other canvas fields with equally opaque names get the same treatment while I'm there: the panel images become menu, icon and money names; `altarImage`, `iceImage` and `fireImage` become `final2Image`, `final5Image` and `final6Image`; the hat, boot and glove fields become the beckon images; the cursor fields become the hit images; `flowerImage` becomes `imgBullet2`.

Edge cases are few, since no logic changes. I need to double-check that each new name matches the resource actually loaded, not the old field's role. Two mappings are easy to mix up. `imgSlotQ` holds "spriteAction2", while `doubleAttack` holds "spriteAction" and is the one drawn as the sprite's projectile. Likewise `fenceImage` is the thief's projectile and `sceneryImage` is the knight's swing. Getting those backwards would compile and quietly swap the art.

Tests that reach fields must follow. `SkillsTest` checks `effectSheet` as the ultimate images, and that becomes `final1Image`. `VillagerTalkTest` fetches the portrait reflectively by the string "dialogNameplateAlt". That lookup won't fail at compile time, so it must be updated to the new name by hand. A grep for the other old names in reflective lookups is probably worth doing too. Beyond that, the existing tests should pass unchanged, confirming behaviour is identical.